The helper that turns an English UI key such as "Options", "Loading index" or "Help" into the user's display string is called `addLanguage`. That name reads as if it registers a new language, not as a lookup, which misleads anyone reading or extending the UI code. Every call site should use a name that says what it does, with on-screen behaviour unchanged.

In TableOfContentsView the helper is used three times: for the options menu title "Options", for the loading dialog title "Loading index" followed by "...", and for the first item button's display name when the loop index is 0. In every case it takes a key and returns the text to show, so it is a translation lookup. The same pattern runs through ItemPageView, TableOfContentsMenu, BrowserMenu, BaseTextDialog, BackButtonTextScreen and MainMenuBuilder, some calling it on `Translations` and some on `Strings`. I am renaming the method to `translate` rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation and keep the misleading one alive. This is a mechanical rename. The arguments, the "..." suffix and the i == 0 condition stay as they are.

Every caller has to switch in the same step, or the build breaks. That includes both the `Translations` and `Strings` variants, and probably files beyond the ones I have open, so I will search the whole project for leftover `addLanguage` references. No new test logic is needed. Existing tests should keep passing, and a useful check is that a known key like "Options" still resolves to the same string it did before.